Banner tags are still handled through the old tag entity, but the tag data now arrives as the shared recommend model. Tag taps should build their list request from that model's id, count and title. The tap guard should also use the same readiness check that the banner and detail click handlers use, so every banner interaction is gated the same way.

Right now the tag click listener keeps a TagEntity. On a tap it reads getContainerId, getCount and getExtra to fill a ListParams, with the start fixed at 0 and the list type at 2, and then it calls onTagClick with the position and a path that ends in "TAG:". Before any of that, it only runs if the main activity's page manager reports idle. BannerView fills tag rows by casting each list element to TagEntity. The tag list now holds Recommend objects, so those casts and getters no longer line up with the data. The banner and detail listeners are also moving to AppContext.isReady(), and the tag listener should match them rather than keep its own page-manager check.

I'll change the field and the constructor to take Recommend. The container id comes from getId and the extra comes from getTitle. The count comes from getCount, which now returns an Integer. When that goes to setCount it probably unboxes, so a null count would probably fail, and that is worth a look. BannerView's loadTagImage, bindTagRow and the casts need the same change, and the image should come from getIconUrl. A test should pin down that a tap builds its params from id, count and title, keeps start 0 and list type 2, and does nothing when the context isn't ready or no callback is set.